When a test drives a screen until it finishes itself, for example the publish page after posting a job, the screen is never paused, stopped or destroyed. Its timers keep going, and the page keeps autosaving its rows every 6 s for the rest of the test. Tests need a way to close a finished screen the way the phone would, so those timers stop.

Right now `open` builds the activity with Robolectric, calls `setup()`, keeps only the `Activity` in `current`, and throws the controller away. Once the activity calls `finish()`, nothing in the test helpers advances its lifecycle, so it stays resumed. On a real phone a finished activity gets paused, stopped and destroyed, and work tied to that lifecycle stops then. Here the publish page keeps autosaving, which probably disturbs later steps and the data they check.

To move the lifecycle on I need the `ActivityController`, so I'll keep it in a static field next to `current` and set both in `open`. A separate call then drives pause, stop and destroy, but only if the last-opened screen is finishing and not already destroyed. That guard makes the call harmless when the screen is still live or has already been torn down. I'm not closing screens automatically inside `await`, because some callers probably still want to inspect a finished activity.

PostJobsTest calls the new method right after awaiting `publish::isFinishing`. A test should pin down that after this call the page is destroyed and its autosave no longer runs.